The live channel-list dialog no longer compiles against the rebuilt player base. The list of live categories now lives in the player's shared state under `categoryList`, but the dialog still reads and writes the old name. The player activity also needs to reach into the dialog it holds: it has to read which row is selected and ask the dialog to jump to the current channel's category, and neither is open to it today. The dialog should fill, scroll and highlight the same shared category list the rest of the player uses, and the activity should be able to drive that selection.

Right now `LiveCategoryDialogFragment` takes categories from the view model and writes them to `BaseExoPlayerActivity.categoriesList`. `selectCurrentCategory` walks that list to find the current stream's category, and the adapter setup passes the same list to `CategoryListAdapter` and then scrolls to the current category. The new base activity's companion holds `categoryList` as a `@JvmField` ArrayList next to `streamList` and `episodeList`. So every use of the old name in this file is a dangling reference. I'm renaming them all in one go so the observer, the selection loop and the adapter keep sharing one list. I'm not keeping a local copy, because the activity and the dialog both need to see the same list.

The activity keeps a `controllerFragment` of type `LiveCategoryDialogFragment`, so it can call into the dialog. For that, `selectCurrentCategory` stops being private, and `selectedPosition` becomes a public `@JvmField`. That matches the companion fields, which are all `@JvmField` except the `isDefaultPlayer` getter, and the activity can then read and set the index directly with no accessor. I'm choosing to widen the existing members over adding a callback interface, because the activity already holds a typed reference to the fragment.

Edge cases stay the same. The "-3" category id still scrolls to position 0. The loop still dereferences `currentStream!!` inside a try block, so if `selectCurrentCategory` is now called from the activity before a stream is set, the failure stays inside that try and doesn't reach the caller. Because the observer does `categories ?: ArrayList()`, a null emission clears the shared list, and any other screen reading `categoryList` sees that too. The new `PlayerStateReset.reset()` does not clear `categoryList`, so the categories outlive a reset, and I should keep that in mind.

A test should check three things. First, categories posted by the view model end up in `BaseExoPlayerActivity.categoryList`. Second, calling `selectCurrentCategory` from outside scrolls to the index whose `categoryId` matches the current stream's category. Third, the "-3" category scrolls to the top. I still need to find other callers in the project that use `categoriesList` and rename them.